Several local variables and parameters in the file-check fragment have single-letter names like `s` and `b`. They don't say what they hold, which makes the preview and open-button logic harder to read and review. The same habit shows up in other chat and search classes. They should be renamed to say what they mean, with behavior unchanged.

In CheckFileFrag, three names hide their meaning. In the setup code, `s` holds either "preview" or null depending on `canPreview()`, and it is compared against "preview" to set `isPreview`. In `updatePreviewButton`, `s` is the substring after the last dot of `mFileName`, i.e. the extension, and it is looked up lowercased in `previewTypes`. In `setEnableOpen`, `b` decides whether `llBottomBtn` is VISIBLE or GONE. I'll rename them to `previewMode`, `extension` and `enable`. That is purely cosmetic: same types, same expressions, same branches.

I'm deliberately not simplifying the odd "preview"-string round trip into a direct boolean. That would be a logic change, and this pass should stay a safe rename. Since `setEnableOpen` is protected, only the parameter name changes. Subclasses that call or override it are probably unaffected, but overriders are worth a quick look. The same treatment applies to matching spots in other classes, such as `keyword` in AtSelectFrag and `senderPrefix` in SearchMessageItemViewModel. No new test is needed beyond confirming the build and existing behavior stay the same.